The train command bar's start and stop buttons still use the old "start/stop requested" naming. Train control now follows an approval model: the player approves a departure or a forced stop. The buttons should issue those approvals so that player commands go through the same path as the new logic.

Right now the start button calls train.setStartRequested(true). The stop button calls setStopRequested(true), and the resume path calls setStopRequested(false). Train control is moving to an approval model, so I'm replacing these with setApprovedToStart(true) and setApproveToForceStop(true/false). The slightly different forms of the two setter names are what the train side uses, so I keep them exactly as they are. I'm not adding a compatibility shim on the train that keeps the old setters. A shim would leave two ways to express the same intent. Calling the new setters makes the player's click the approval the train logic actually reads.

Everything else around each button stays as it is: Mouse.consumeEvent, the click sound, the departure sound on start, and the id_transform branch. The train class and any other callers of the old setters need to be updated too. I still need to check that nothing else references them. A test should confirm three things. Pressing start sets the approval to start. Pressing stop sets the force-stop approval. Pressing the resume control clears the force-stop approval.